PlayerManager's play controller is reached through several differently named accessors across the codebase, such as getPlayController, getPlayerController and getPlayer. The state manager should use the same single accessor as every other caller, with no change in behaviour, so one controller entry point stays consistent and maintainable.

PlayStateManager reaches the controller in three places. onPlayListChanged emits PlayListChanged with the controller's playList. publishEmptyState reads playList and emits only when the list is non-null and not empty. handlePlayStateChanged reads status, currentMusic and playList. All three go through getPlayController. The cover manager, lyrics code and KwPlayControllerFix use that same name, AutoPlayMgr uses getPlayerController, and MusicListFragment uses getPlayer. PlayerManager is probably being cut down to one accessor, getPlayControl, alongside getListMgr. Once the old names are gone, every caller has to move or the build breaks.

This is a rename only. I move each call site over and leave the null and empty checks and the event emission exactly as they are. I don't add forwarding aliases, because they would keep the split naming alive. I still need to check that getPlayControl returns the same controller instance the old accessors did, so that the playList and status reads match. The build catches any call site still using an old name. A behavioural test should check that onPlayListChanged and publishEmptyState still emit for a non-empty list, and that they take the else branch for a null or empty one.